The listener that builds a video's stream request keeps the selected video under a field name that doesn't match how the rest of the code refers to a video-list row. It should use the same short name so the row handling reads consistently. Behaviour must not change.

Right now VideoResponseListener keeps the chosen row in a public final field called videoItem. When the response string arrives, it parses it into a JSONObject and starts a request builder on that row's url. It then picks the HTTP method from the "type" value, using GET when that value is "0". Only the field name needs to change, to item. The constructor parameter can keep the name videoItem, because the assignment this.item = videoItem is unambiguous. Renaming the parameter as well would add churn for no gain.

The field is public, so any other class that reads listener.videoItem directly would break. I still need to search for such reads and update them. The logic stays the same: the request URL still comes from the row's url, and the method choice is untouched. A test should pin that a listener built with a given row sends its request to that row's url. It should also check that a response whose type is "0" still produces a GET.